The generated-style Moshi adapter for LocalizationResponse, like its siblings for LocalizationBody, MessageIcon and OpenAppImpl, calls reader, writer and Util methods through short, unclear names such as b(), F(), c0(), m0(), n0(), l(), G(), v(), Util.j() and Util.e(). These do not match Moshi's public API, so the adapters are hard to read and probably do not build against the library as a normal dependency. The adapters should use the library's real method names. Parsing, defaulting, null handling and the JSON they write must stay exactly as they are.

Today fromJson opens the object, loops while there are more names, and matches each name against options. An unknown key (-1) skips both the name and its value. date_updated is read through dateUpdatedAdapter. localization is read through localizationAdapter, and bit 1 of localMask is cleared after a non-null map. After closing the object, a mask of -3 uses the primary constructor. Any other mask goes through the cached default constructor with the mask. toJson writes date_updated, then localization, inside one object. The logic is fine. The problem is only the names the calls go through.

I will map each call to the Moshi method whose role it plays in this flow. b() becomes beginObject() on the reader and the writer. F() becomes hasNext(), c0() becomes selectName(), m0() and n0() become skipName() and skipValue(), l() becomes endObject(), G() becomes name(), and v() becomes endObject() on the writer. The two Util helpers need care. Util.j is thrown when an adapter returns null for a key that was present, so it is unexpectedNull. Util.e is thrown after the loop when a required value never arrived, so it is missingProperty. Swapping these would give misleading error messages, so I keep that split exactly. I am not redesigning the adapters, for example by dropping the hand-written mask and constructor path in favour of reflection. That would risk changing default handling. A plain rename is enough.

The same renaming has to be applied to LocalizationBody, MessageIcon and OpenAppImpl, and probably to other adapters written the same way, which still need a look. The comments, the mask constants, the constructor cache and the toString text stay as they are.

Tests should pin down the current behaviour:
- Round-tripping a LocalizationResponse reproduces both keys.
- Unknown keys are skipped.
- A missing date_updated fails with a missing-property error naming date_updated.
- An explicit null for either field fails with an unexpected-null error.
- An absent localization falls back to its declared default through the mask constructor.